The alias-resolution code in ConfigAppStart is harder to read than it should be. The app and content alias resolvers build a throwaway collection variable, misspelled "commenKeys", that holds either null or the whole key set. Its only purpose is to be null-checked. The loops also call each map entry "map" and each key "entry". A reader has to untangle this before seeing the real logic, which is "if any relevant key is present, collect those keys". I want both resolvers rewritten to read plainly, with exactly the same behaviour, as part of a wider readability cleanup.

Today both resolvers guard their work the same way. They compute `Collections.disjoint(pref.keySet(), <prefix list>) ? null : pref.keySet()`, store the result in `commenKeys`, and then test it for null. The variable is never used for anything else, so the indirection adds nothing. The guard means exactly "the preference keys and the listed alias keys share at least one element". In the app case, a null result lets resolveAliasToMap fall through to the content aliases. The comment about that stays, and it still holds after the rewrite.

I'll replace the variable with a direct `!Collections.disjoint(...)` condition. Once nothing else uses `Collection`, its import goes too. I'm not keeping the variable under a corrected name, because a value that is either null or the full key set misleads readers. It suggests a subset of common keys, and no such subset exists. Inside the loops I'll call the `Map.Entry` "entry" and the key string "key", so each name matches what it holds.

Behaviour has to stay exactly the same. In the app resolver, `jo.put(key.split("\\.")[2], entry.getValue())` still depends on the stated assumption that every listed key has three dot-separated parts. The log text "Resolve user preference failed : " still ends with the key. In the content resolver, "content.bootFromServer" is still parsed with `Boolean.parseBoolean`, and "content.serverUrl" is still read as a string. I'm keeping the raw `Map.Entry` type and the casts. Switching to `Map.Entry<String, String>` would be nicer, but it goes beyond a pure rename and can wait.

This fits alongside the other cleanups in the same effort, which replace magic numbers and inline temporaries elsewhere. No callers change, because neither method's signature changes. A test should pin down three things. A preference map with none of the listed keys yields null from both resolvers. A map holding app-start keys produces a JSON object keyed by the third segment. Content keys with bootFromServer set to "true" behave as before, and a non-"true" value behaves as before too.